The network request coroutine still casts its reply callback to the old third-party jsbridge `Callback` type. It also reports failures through the bridge instance, while the plugins around it have moved on. It should use the project's own bridge model callback and the shared error path, so that it stays consistent with the other plugins.

Right now `networkRequestCoroutine` takes the third argument of the `Args3` request, `request.c`, and force-casts it to `com.github.yieldica.jsbridge.model.Callback`. It invokes the plugin with the url string and `NetworkParameter`, then replies through `callback.a`. On an `Exception` it calls `bridge.sendError`. The other plugin coroutines are all being moved to `bridge.model.JsCallback` and to `WebViewBridge2.sendError`. If this file keeps the old type, the cast either fails at runtime or the file no longer compiles once the bridge hands out the new callback type. So I am swapping the import and the cast to `JsCallback` and routing errors through `WebViewBridge2.sendError`. That is the same shape every sibling uses. I am not rewriting anything else. The `bridge` parameter stays in the signature even though the error path no longer goes through it.

Behaviour should otherwise stay the same. The `!!` and the cast still sit outside the try, so a missing or wrong-typed callback throws to the caller rather than reaching the page. That edge is unchanged here. Success still goes through `callback.a` with `CallbackResult` wrapping a nullable `JsonValue`, as before. A test should check three things: a successful plugin call delivers its result through the `JsCallback`, a thrown exception reaches the page through `WebViewBridge2.sendError`, and a null result is still wrapped.